The projectile class names its fields badly. The table of hitbox widths and heights is called a spawn table. The per-pattern sprite frame picks are called angle, tint, flash and tintB to tintG. The movement steps are called stepA, offsetB, radius and frameOffsets. Reading or tuning a pattern means tracing each field to where it is used before you know what it controls. I want every field named for what it holds and for the pattern it belongs to, matching the naming being adopted in the effect class. Gameplay and rendering must stay exactly as they are.

The projectile's per-pattern state is a run of private int fields whose names say little about their use. spawnTable holds hitbox sizes: the type 0 loop copies its first row, 10x7, into every hitbox's width and height slots, and types 1 to 3 use their own rows the same way. angle, tint, flash, tintB, tintD, tintE, tintF and tintG are each filled once from Game.random on the first frame. Each is then passed as the frame argument to spriteRenderer.drawFrame. They are sprite frame indices, not angles or colours. stepSize, stepX/stepY, stepA/offsetB, stepC and radius are the pixel steps the shots move by. frameOffsets is the leftward step per variant for the sweep pattern.

The cause is plain: the names do not fit the values. A reader sees offsetB * 20 / 12 or radius - 1 and has to work back to learn it is a vertical step or a diagonal step. I plan to rename each field after its pattern's existing point array (shots, trail, ring, loop, octo) plus its role. The frame picks become pattern-prefixed "Frame" names. The steps become "Step", "StepX" or "StepY". The size table becomes boxSizes. Fields that already read well (spiralStep, burstStep, lineStep, sweepStep, the point arrays, the tick and delay counters) keep their names. That way each block of fields lines up with its point array.

I could collapse the near-identical frame and step fields into a few shared arrays indexed by pattern. The repeated shape of the code invites that. But it would change how every case reads and writes state. It would also be a logic change hidden inside a naming cleanup. The effect class is getting the same kind of rename, with its size table also becoming boxSizes, so a pure rename keeps the two files consistent and easy to review.

Some comments name these fields and must follow the rename. The note about type 0 taking its size from the first table row needs the new name. The ring comment that gives net movement per step needs the new names and rewrapping. It still says point 0 moves (-2, -2), point 1 (-2, +2), point 2 (-1, -3), point 3 (-1, +3) and point 4 (-3, 0). The sweep comment listing steps 7, 6, 8, 7 and 5 by variant needs the new array name. Every initial value must carry over unchanged: shot step 4, trail steps 4 and 2, ring steps 3 and 2, loop and octo steps 3. The ring's vertical step keeps its multiply-before-divide form, so 2 * 20 / 12 stays 3. The octo diagonals still use step - 1.

The fields are private, so references should all be in this class. I still need to check that nothing reaches them by reflection or by some other indirect path, which seems unlikely. The element types stay the same. The GameScreen.screenWidth entry in the size table is still read at construction.

A test should pin down behaviour that a stray rename could break. A type 0 shot at (100, 50) should get a 10x7 box with its top-left at (95, 47) and move left by 4 per step. Trail points 0 and 1 should net (-3, -2) and (-3, +2). The ring points should match the offsets listed above. An octo shot from (100, 50) should put point 0 at (97, 50) and point 4 at (98, 48) after one step. The loop index should advance by 3 and clamp to the last path point. Each sweep variant should move by its table entry. Frame picks should stay in range: 0 to 3 for the type-176 sprites and 0 to 2 for the line pattern.